The empty base modifier is referenced in several inconsistent ways across the composable code: app.modifier.BaseModifier.instance, ui.BaseModifier.instance, and a cryptic m1.i_2.d. Every call site should use one clearly named shared empty modifier, so the code is consistent and easier to read and maintain.

In GarreMexContent, the row's modifier comes from ModifierMaterializer.materialize(slots, BaseModifier.instance), with BaseModifier imported from app.modifier. Other files reach the same empty starting modifier through ui.BaseModifier or m1.i_2.d. Each of these is just the start of a modifier chain, so having several names for one concept only adds confusion. I'm consolidating on ui.EmptyModifier.INSTANCE. Here that means swapping the app.modifier.BaseModifier import for ui.EmptyModifier and passing EmptyModifier.INSTANCE to materialize.

The measure policy, the key hash, the local map and the node setup stay as they are. I'm not wrapping the old names in aliases or helpers, because that would keep the split alive. Every remaining use of BaseModifier and m1.i_2.d has to move in the same step. I still need to check whether app.modifier.BaseModifier has other users before removing it. A test should confirm the row still materializes and lays out exactly as before with the empty modifier.